Plan data from the server does not always include a duration, but the plan model treats duration as always present, so such plans cannot be represented properly. The model should allow a missing duration, and the existing plan-selection and upgrade flow should keep working as before.

In PlanSelectionClickListener, the upgrade candidates are worked out by turning the selected plan's duration into an Int. Every plan in activity.plans is then kept if its duration, also turned into an Int, is larger. The comment gives the intent: picking 3 from durations 1, 3 and 12 leaves only the 12 plan. The names of those plans are collected from plan_name. This code assumes duration is never null. Once PlanData declares duration as nullable, which other files probably do, these two toInt calls no longer compile.

The smallest fix that keeps today's behaviour is to assert non-null at both call sites. That keeps the assumption that any plan offered for selection has a duration. A null would still throw here. Filtering nulls out or giving them a default is the softer option. I leave that aside for now, because it would change which plans count as upgrades without knowing what a plan with no duration should mean. Other readers of PlanData.duration probably need the same look. A test should check that the 1/3/12 example still yields only the 12 plan's name.